The push-action handler in PushActionRunnable still uses the old effect type and single-letter Rx calls. Examples are InstallerPageEffect, and chains like F().w().t().E().u() passed to subscribeSingle. The dashboard, home view model and activity are being moved to readable RxJava operator names, subscribeBy and the InstallerEffect type. This handler needs the same update so it compiles against them and stays readable, with behaviour unchanged.

PushActionRunnable reacts to push payloads by action code. For actions 230 and 231 it resets followMeSelected and posts a navigate-back effect. For a home-selection push it reads home_id, fetches homes and turns the list into a stream. It then keeps the home matching HomeIdFilter, maps it to an id, takes the first match or errors, and observes on the main thread. ErrorReporter gets any error and HomeSelectionHandler gets the result. The enabled branch posts a hide-progress effect. All of this uses InstallerPageEffect and short operator names: F, w, t, E, u, and subscribeSingle. The related files are moving to InstallerEffect and SubscribersKt.subscribeBy, so this handler has to follow or it probably won't build.

I map each short call onto a named operator in the same order, keeping the semantics. F becomes toObservable, w becomes flatMapIterable with ResultMapper.HOMES_IDENTITY, and the first t becomes filter with HomeIdFilter. E becomes map with MappingFunction.homeToId, u becomes firstOrError, and the last t becomes observeOn. The error and success handlers keep their positions. One edge case is a home_id that matches nothing; firstOrError then errors, so ErrorReporter must still get that case. I only rename and keep the structure. Other users of InstallerPageEffect and the old helpers still need a look. A test should push a home_id and check HomeSelectionHandler receives that id on the main thread. It should also check that an unknown id reaches ErrorReporter, and that action 230 posts NavigateBack.